After rotating the browsing history screen, tapping the clear button and confirming the dialog no longer empties the list on the page being shown; the records stay visible. Clearing should empty the visible page whether or not the activity was recreated.

The pager adapter in BrowsingHistoryActivity keeps a `fragments` list and records page tags in `pageTags` inside `instantiateItem`, then returns whatever `super.instantiateItem` gives back. After recreation, the FragmentManager restores the old fragments by their "android:switcher:<viewId>:<itemId>" tag, and the superclass hands back that restored instance rather than a fresh one. `fragments` probably still holds the instances the adapter built itself, which never get attached. The clear action likely goes through `fragments`, so it clears an orphan, and the shown page keeps its `browseList`.

Rather than looking each fragment up by tag at click time, I keep `fragments` in sync where the real instance becomes known. In `instantiateItem` I cast the returned item to BrowsingHistoryFragment and store it at `position`. This covers both first launch and restore. The test signs in, builds the activity with `recreate()`, and finds page 0 by tag. It waits for two records, clicks `mTxtRight`, and confirms via `dialog_ok`. It then expects that same fragment's `browseList` to be empty.